The counter header binding (and several sibling binding classes) does not work against the standard data binding library. Its overrides and calls use short, unclear names such as g, e, j and b, so they do not line up with the library's own lifecycle methods. The library therefore cannot invalidate, rebind, report pending work or react to LiveData changes through it. Setting the view model by variable id also has no effect. I want this binding to talk to the library through its real API, so that the notification count label and the click handler bind and refresh correctly.

Right now MainCounterBinding extends MainHeaderBinding and goes through its whole lifecycle under short, unclear names. The constructor maps views with ViewDataBinding.i, tags the root with o, and starts a full rebind with g. g sets mDirtyFlags to 0x4 and then calls l. e reports pending bindings. j dispatches field changes for local field 0, the notificationCount LiveData. b does the binding work: it registers the LiveData with p(0, ...), reads it with d(), and pushes the text through TextViewBindingAdapter.b. The view model setter raises change 46 with a(46) and then calls l. None of these names match the data binding library's abstract or public methods, so the "overrides" are probably not overriding anything real.

The fix is to use the library's actual names everywhere. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, LiveData.getValue and TextViewBindingAdapter.setText. The field-change hook is more than a rename. It becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object moves ahead of fieldId to match the framework's order. The body refers to the parameters by name, so it does not need to change. The class also needs setVariable. Generic callers set the view model by id, and without it that call does nothing. It should accept id 46, forward to setViewModel with a MainViewModel cast, and return false for any other id.

I considered keeping the short names and adding thin bridging methods that delegate to them. I'm not doing that. It doubles the surface area, the @Override annotations would still be wrong on the short ones, and it leaves two names for each behaviour. Renaming in place keeps the generated-binding structure readable and lets the compiler check each override.

The edge cases are already handled by the existing logic, and the renames must not disturb it. updateLiveDataRegistration(0, ...) is still called when there is no view model, and then it gets null. A missing count still displays as 0. Dirty-flag values and masks do not change: 0x4 on invalidate, 0x2 from the setter, and 0x7 gating the text update. The click listener mCallback21 is still created before invalidateAll, so the first executeBindings can attach it to mboundView1. The sibling bindings EditTextBinding, DetailBinding and RegistrationFormBinding need the same treatment, including their inverse listeners that currently call TextViewBindingAdapter.a instead of TextViewBindingAdapter.getTextString. RegistrationFormBinding's import of ButtonBindingAdapters moves to the library's CompoundButtonBindingAdapter. Some other files probably need similar updates and still need a look.

A test should do the following. Inflate the binding and check that hasPendingBindings is true right after construction. Call setVariable(46, viewModel) and check that it returns true, and check that another id returns false. After executePendingBindings, the label should show the LiveData's count, or 0 when the value is null. Posting a new count should trigger onFieldChange and a rebind that updates the label. Clicking the root should reach the callback with source id 1.